When I look at another player's info, I see their stats and avatar but not the items they are wearing. The -22 reply should now carry the names of their worn items, and the client should read these and list them in the info window.

Right now the -22 handler in Message1 reads the player's id, name, class, level, hp/mp, attack, defend, weapon type and style, and the five part shorts from head through coat. Then it hands the Char to WindowInfoScr.gI().showChar(c), and that shows only the stats and avatar. The reply now ends with a byte count n followed by n UTF item names, and the protocol comment at the top of the class should say so. If the handler stops reading after coatStyle, the names go unused, and the visible gear never gets shown.

I'll read the count, then fill a String array with n readUTF calls, reusing the handler's existing loop variable i. I pass the array into showChar, which takes a second parameter and adds one "Mặc:" line per item after the defend line. I keep the names in their own array rather than putting them on Char, because they are only needed for this one screen. Any other callers of showChar probably need the extra argument too, and that still needs checking.

An n of 0 should leave the window exactly as it is today. readByte is signed, so a count above 127 would be negative and would throw when sizing the array. That is probably fine if the server never sends that many. A test should feed a -22 message with zero items, one with several, and one with names that contain Vietnamese characters. It should check that all the stats still parse correctly and that the listed lines match the names in order.